The guide screens still cast every `findViewById` result by hand, for example `(Button) view.findViewById(...)` in the declaration dialogs and in the entry fragment. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The wanted outcome is the same lookups written without explicit casts, with behaviour exactly as before, so the guide code reads cleaner and lint stays quiet.

In `showDeclareDialog` and `showDeclareReqDialog`, the dialog view is inflated, and then `btn_confirm`, `tv_noConfirm` and `signup_txt_agreeTerms` are each fetched with an explicit `(Button)` or `(TextView)` cast. `findViewById` is generic in the return type on the SDK this probably builds against, so the declared local type already drives inference and the cast adds nothing. The same pattern shows up in `EntryFragment` for `mSkipButton`, `mEntryButton` and `mBackgroundImg`, so I'll clean those in the same pass and not leave the guide code half-converted. Other places in the project may still have old-style casts and are worth a quick search.

I'm only dropping the cast. I'm not switching to view binding or to a helper, because that would be a larger structural change than the lint cleanup calls for. The assignment targets keep their concrete types, so inference gives the same `Button`, `TextView` or `ImageView`. At runtime nothing changes: a mismatched layout type still fails with a `ClassCastException`, now at the generic's implicit cast. This relies on the compile SDK being API 26 or higher, and that needs a check. No new behaviour needs a test. A build with lint, plus a quick run of the guide flow showing the declaration dialog with its clickable agreement spans and the skip and entry buttons, is enough to confirm it.